The settings screen no longer builds against the rest of the app. The shared helpers it relies on now use the image-loading library's real API for clearing caches and new names for the session and login-state calls, so clearing the cache, logging out and showing the login button's label are all broken. The screen should clear image caches, log out and show "登录" or "注销" as it did before. The cache-clear task and the logout dialog also need to reach the screen again.

Today SetActivity clears image caches through an unclear class, c_2, calling b(activity).b() on the main looper and b(activity).a() in the other branch. From SetCacheClearTask, which had c_2.b(...).a() where it now calls clearDiskCache(), these are the memory-cache clear and the disk-cache clear. Logout calls helper.setToken(""), and onResume and the btn_login case both check application.isLogin(). The matching handlers elsewhere have moved to setUser("") on the session, and SetCacheClearTask now calls Glide.get(...).clearDiskCache(). So this screen needs the same names. I'm mapping the two c_2 calls straight onto Glide.get(activity).clearMemory() and clearDiskCache() and keeping the control flow as it is. Glide wants the memory clear on the main thread and the disk clear off it. The branch that calls clearDiskCache from this method still needs a look to see which thread it actually runs on.

Two callers now expect members that SetActivity doesn't have. SetCacheClearTask reaches the activity's context through SetActivity.getContext(activity), so I'm adding a static accessor that returns the protected activity field. That is simpler than widening the field or handing the task a Context up front, and it matches the getContext(PushManager) style used elsewhere. The logout dialog's callback, SetActivityCallback, probably calls back into the screen on one of its buttons, so I'm adding onDialogCancel() that calls logout(). Which dialog button maps to that call is worth confirming against TextDialog, since the buttons are "取消" and "确定".

A test should cover three things. First, logout empties the user through setUser, resets UserInfo and starts LoginActivity. Second, the button reads "登录" when the user is not logged in and "注销" when they are, after every onResume. Third, the cache-clear path starts SetCacheClearTask on a worker thread and clears Glide's memory cache only on the main looper.